The world type in lunar.world is named ModelContext, which hides that it is the world bridge. Entity holders and pairs, the Entity bridge, ServerPlayerBridge and the renderer bridges all expose it. It should be called WorldBridge everywhere, so the API says what it carries and matches the other bridge types.

EntityHolder is an Event that keeps a mutable public world field of type ModelContext. It exposes that field through getWorld and takes it in its constructor. Its nested Wrapper only forwards the world to super. The type name is misleading, because the object is the world bridge. Elsewhere the same type appears as Entity.bridge$getWorld's return type, as the supertype of ServerPlayerBridge, and as the context parameter in EntityRendererBridge.bridge$prepare and ItemRendererBridge.getLegacyItemModel.

I am renaming it outright instead of adding a WorldBridge alias that extends ModelContext. An alias would leave two names for one contract and make people guess which to use in signatures. In this file only the import, the field type, the getter and both constructors change. The field stays public and non-final, and Wrapper still just forwards. Every other importer, including EntityPair and the ServerPlayerBridge javadoc, needs the same update, plus any implementations I still need to search for. A compile of the whole project is the real check. A test can confirm that EntityHolder and Wrapper return the WorldBridge they were given, and that it stays replaceable.